The data-binding classes in app.databinding each expose an unused pair of inflate overloads next to the ones callers actually use. BbtChartInfoDialogBinding is one: it also offers inflate without a parent and without attachToRoot. These leftover entry points add clutter and imply usages that don't exist. Trim each class to the inflate variants actually called.

BbtChartInfoDialogBinding currently offers two inflate families. One takes a LayoutInflater, a ViewGroup root and attachToRoot, with and without a component. The other takes only an inflater, with and without a component, and passes a null root and false to inflateInternal for R.layout.dialog_alert2. I'm dropping the inflater-only pair here, as I am in CourseItemBinding, MyAccountFragmentBinding and CalendarDateBinding. I keep the root/attachToRoot form, since it expresses the same null/false call explicitly. Other classes such as DayInfoItemBinding, WebDialogBindingBase and InterferenceDetailBinding go the other way: they lose the root/attachToRoot pair and their now-unused ViewGroup import. The rule in both cases is to keep whichever overloads are referenced.

Before removing anything I still need to search the project for calls to the inflater-only inflate on each class. Kotlin callers passing only a LayoutInflater would break at compile time. If any exist, I'll switch them to inflate(inflater, null, false). I also need to check whether LayoutInflater, DataBindingUtil and the annotations are still used in this file. The remaining root-taking overload needs them, so the imports probably stay. A full build is the real check here: nothing behavioural changes, so compilation should confirm that every caller still resolves.